On the order lists (今日订单, 待发货, 全部订单 and the order search), a page request can fail or come back refused. That happens when the server is down, when it answers with an error body such as "服务器内部错误", or when the device is offline. After that, the list does not recover cleanly. Sometimes the loading indicator stays, and sometimes the next 查看更多 does not fetch the page that should come next. What's wanted: a failed or refused request shows its toast, clears any loading state, and leaves the list so that the next 查看更多 or pull-down loads the right page. Users on shaky connections should never be stuck.

Each order screen counts pages for 查看更多 and shows a 加载中 dialog while a request is in flight. My suspicion is that the page number moves forward before the reply arrives. The error paths then leave it advanced and skip the cleanup, such as dismissing the dialog and stopping the XListView header or footer. If so, the next success loads the page after the one that failed, or the list stays in a loading state. I still need to read each activity's failure callback to confirm this. A refused reply that parses but carries a server fault is probably handled in a different branch from a transport failure, so both paths need the same care. The offline check is probably a third route that returns early.

I want the ending of a request in one place, so that every outcome stops the list and dismisses the loading, and the page only advances once a page has arrived. Patching each error branch separately is what probably caused the drift. I'll apply the fix per screen: TodayOederActivity, WaitForSendGoodsActivity, AllOederActivity and SearchOrderActivity. A pull-down that fails should also leave the list ready for a later refresh to show the first page again.

The tests should pin this down by sequence. A 503 should produce NO_INTERNET, a 200 with SERVER_FAULT should produce "服务器内部错误", and taps while offline should produce NO_INTERNET. After each of these, a normal reply must bring exactly the next page: today's list grows from 5 to 6, 待发货 gains 100006, and 全部订单 and the search reach their second page. assertNoLoading checks that no 加载中 dialog is left after a failed first load or a tab switch. Helpers for pull, loadMore and loadMoreOffline reset toasts, so each waitForToast sees the fresh message.